The E.GET.LIMIT.REF.DESC hook has no test. It is meant to return the description of the limit reference named inside a limit key. That reference is the key's second part without its leading zeros. Add coverage so this lookup stays correct and regressions show up.

The hook takes a limit key such as CUST*100100*X*Y*100100.0000100.01. It probably derives the reference through E.LIMIT.REF.ID, which takes the second part of the key and strips leading zeros. It then reads the DESCRIPTION field from F.LIMIT.REFERENCE. The result comes back in the fifth argument. So for 0000100 the reference should be "100", not the raw segment. Other hooks in this class are tested by driving the real routine through call() with seeded data. I do the same here and avoid mocking the reference computation, so the test exercises both the key parsing and the file read together.

For the setup I load company GB0010001 and put "LI" into the company's application list. The lookup is probably gated on the LI product being installed. I also need a dictionary entry so DESCRIPTION resolves to field 1, and a F.LIMIT.REFERENCE record "100" holding "Overdraft facility". The test then checks that index 4 of the returned arguments equals that text. That pins down which key part is used, the leading-zero stripping, and the field read. Nothing else needs to change.